The edit contract billing screen's result handlers and contract loader still address the service rows and the selected row under the view model's old names. The view model probably now calls these addServices and taxCount. Picking a category or service must keep updating the intended row.

When a service is picked, the category selection launcher reads the chosen ServiceBean and sets it as subCategoryBean on serviceList[currentPos]. It copies the first row's currencyFlag onto that row, using 0 when the flag is null. It sets amount through AppUtils.formatPrice(result?.price) and the description from result?.description. It then writes the row back and reassigns addServiceListLiveData to the same list so observers fire. The tax selection launcher touches the same list and index, and ContractDataObserver touches the same list. All three have to move together to the view model's addServices and taxCount, or they stop matching what the view model holds. I don't want to keep serviceList and currentPos as aliases in the view model, because two names for one state invite drift. The behaviour itself stays the same.

Edge cases are unchanged. taxCount must be a valid index. The addServices.size > 0 guard is effectively always true once indexing succeeds. Other users of the old names still need a look. A test should check that a picked service lands on the row at taxCount and takes row 0's currency flag. It should also check that a category pick clears that row's sub-category.